Service_Version_Resource should build its entity keys the same way the other entity classes in the model now do. Both its primary key and its lookup of the parent Service_Version should explicitly use the entity model's own EntityKey, so key lookups stay uniform across all entities.

Today Service_Version_Resource creates keys with a bare `new EntityKey(...)` in two places. One is getPrimaryKey, which wraps resourceId. The other is the foreign-key path, which wraps versionId when VERSION_ID is Service_Version's primary key and then passes that key to parentDataSet.getEntity("Service_Version", key). The Connected_Service, Versions and Integration_Service_Auth_Params entities import com.zoho.creator.entitymodel.EntityKey and still construct it fully qualified. I want this class to match, so the constructed type is fixed no matter what other EntityKey might be visible in its scope. That clash is probably the concern. I still need to check its imports to be sure.

I'll qualify only the constructor calls. The declared types stay `EntityKey`, which keeps the method signature the Entity interface expects. The getEntity call and the non-PK predicate branch stay untouched. The null case doesn't change, because pkValue can be null before resourceId is set and is wrapped as is. A test should assert that getPrimaryKey returns a com.zoho.creator.entitymodel.EntityKey. It should also check that the Service_Version lookup by versionId still finds the parent in a populated data set.